The portal picker dialog and the developer dialog are hard to read because of throwaway local and parameter names. The portal list is called `ll`, item-type parameters are `o`, and `selectItem` takes `adapter1` and loops over `info1`. The click handler receives the dialog as `thiz`, and the profiler loop uses `o` and `i`. Anyone changing the portal list or selection logic has to work out what each name means first. I want these renamed to say what they hold, with no change to what the dialogs show or do.

Today `showPortals` builds an `ArrayList<Any>` named `ll` and fills it with hard-coded `PortalData` entries. It then walks the list to mark as checked the entry whose `code` equals `AppSessionManager.getPortal()`, hands it to `adapter?.setDataWithHeaders`, and shows the sheet. `MyAdapter.getItemType(o)` always returns `R.layout.dialog_developer_item`. `selectItem(info, adapter1, view)` returns early if `info` is already checked. Otherwise it clears every row in `adapter1.data`, checks `info`, writes its name and the object into `adapter1.tvShow`, and calls `notifyDataSetChanged`. `handlePortalClick(tvShow, thiz, v)` reads the tagged `PortalData`, shows a toast, and dismisses `thiz`. Nothing here is broken. The problem is only that the names make each of these steps slower to follow.

My plan is a pure rename. `ll` becomes `portals`. The item-type parameter becomes `item`. In `selectItem`, `adapter1` becomes `adapter` and the loop variable `info1` becomes `row`. In `handlePortalClick`, `thiz` becomes `dialog`. The developer dialog gets the same treatment so the two adapters read alike: `DeveloperAdapter.getItemType` takes `item`, and the profiler loop uses `row` and `profiler` instead of `o` and `i`. I'm not restructuring, for example by turning the repeated `add` calls into a `listOf` or pulling the list into data. That would mix a behaviour-neutral cleanup with a change someone has to review for ordering and content.

I need to check for shadowing before using the plain name `adapter` inside `selectItem`, since the dialog already has a property of that name. `selectItem` lives in the companion of `MyAdapter`. `MyAdapter` is a nested class, not an inner one, so the dialog's `adapter` property isn't reachable from there anyway. The parameter can't silently refer to something else, and every use inside the function is meant to be the passed-in adapter. Likewise `dialog` in the outer companion's `handlePortalClick` has no outer instance to collide with.

The `getItemType` rename is the one spot that touches an override. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the supertype's name. I still need to look at `RecyclerAdapter.getItemType` and decide whether its parameter should become `item` too, so both subclasses and the base agree. Any other subclasses probably want the same rename for consistency.

One thing I notice in passing: the code "1731702963291844612" is listed twice, once as 集成 示例康养 and once as 测试 示例康养. If that portal is current, both rows end up checked when the sheet opens. Whether that entry is wrong is a data question, not a naming one, so I'll raise it separately rather than fold it into this change.

Since behaviour must not move, a test should pin it down as it stands. Opening the sheet checks exactly the entries whose code matches the stored portal. `selectItem` on an unchecked row leaves it checked, clears the others, and sets `tvShow` text and tag to that entry. Selecting an already-checked row changes nothing. In the developer dialog, tapping a profiler leaves only that one with `isChecked` true. `handlePortalClick` with no `PortalData` tag returns without dismissing.